The playlist detail screen builds the extras for BatchOperateActivity with a helper from a standalone `bundle` package. We want it to use the standard AndroidX bundle builder instead, so this screen stops depending on that custom helper.

Right now PlayListDetailActivity imports bundle.BundleUtils and calls BundleUtils.bundleOf in two places. Both loadContent and setupEvents do this when they start BatchOperateActivity. Each call packs an integer mode under one unclear key and `playlist?.id` under another. AndroidX core already provides a top-level bundleOf that takes key-to-value pairs. I can swap the import for androidx.core.os.bundleOf and drop the BundleUtils qualifier. The call shape and both pairs stay the same.

One edge case matters: `playlist?.id` can be null. The AndroidX version stores a null value with putString(key, null). I still need to check how BundleUtils handled null, and I assume the project already pulls in core-ktx. A test should check that BatchOperateActivity gets the same keys with the integers 7 and 11. It should also check that the playlist id arrives unchanged, including when playlist is null.